Text over images, such as captions or labels laid on photos or banners, has no theme colour today. The theme only offers four text levels tuned to the page background. Both the light and dark themes need matching white text shades for this, at full strength and at reduced opacity.

Right now the light theme passes `PaletteTheme` four text colours, from near-black 0xFF1A1A1A down to 0xFFBBBBBB. The dark theme's four go from 0xFFF5F5F5 down to 0xFF5C5C63. `textColor(level)` is documented as covering levels 1 to 4. None of these works on an image, because the light ones are dark and the dark ones are grey. I can extend the `texts` array rather than add a separate accessor, so callers keep using `textColor(level)`. Levels 5 to 7 become 0xFFFFFFFF, 0xCCFFFFFF and 0x99FFFFFF. They are the same in both themes, since an image looks the same whatever the theme.

The dark theme's provider needs the same three entries, and the `Theme` KDoc has to describe levels 5 to 7. I still need to check how `PaletteTheme` maps a level to an index and what it does past the end of the array, so that level 7 resolves correctly. A test should check that levels 5 to 7 return those exact ARGB values in both themes, and that levels 1 to 4 are unchanged.